The Gregorian-to-solar date conversion in `DateConverter.convert` uses terse locals such as `gy2` and `jy`, which makes the arithmetic hard to follow and risky to maintain. Rename them so each name says what the value means. The conversion results must stay exactly the same.

Right now `convert` computes `gy2`, which is the Gregorian year bumped by one when the month is after February, so that the current year's leap day is counted. It then uses `gy2` in the 4/100/400 leap-day terms of the running day count. `jy` accumulates the solar year: it starts at -1595 plus 33 years per 12053-day cycle, adds 4 years per 1461-day block, and adds the leftover years when the remainder exceeds 365. Nothing in those names tells a reader any of this, which is the whole problem. I'm renaming `gy2` to `yearForLeapDays` and `jy` to `solarYear`, and leaving the expressions untouched.

The longer name pushes the `days` expression past a comfortable width, so I'll rewrap it with the 400-year term on the continuation line. The terms and their signs must not change. The `long` type of `solarYear` stays, and so does the `(int)` cast into `year`. This is a pure rename, so behavior is unchanged. Existing conversion tests should still pass, ideally with dates on both sides of the February boundary and near the `days > 365` branch.